In the comment list adapter's bind method, the row being bound is held in a local variable named `p`. That single letter tells a reader nothing, and the method uses it for the avatar, name, blue tick badge, comment text and both profile click handlers. Please give the variable a name that says it is the comment for this row, so the bind method reads clearly for whoever maintains it next. Nothing about how rows look or behave should change: the same fields are read, with the same fallbacks, and the same extras are passed to the profile screen.

In `onBindViewHolder`, the adapter reads `items.get(position)` into a final local called `p`. It uses that local to do several things. It loads the profile image with Glide, with a thumbnail and a placeholder. It sets the user name and falls back to the app name string when the name is null. It toggles `imageview_blue_tick`: the badge is hidden when the value is null, empty or "0" in any case, and shown otherwise. It sets the comment text, or an empty string when the text is null. It also builds the two click listeners that start `OtherUserProfileActivity` with `user_id`, `selecteduserName` and an empty `message` extra. The logic is fine. The trouble is that `p` carries no meaning, and `getComment()` is easy to misread when the receiver is just one letter.

I am renaming the local to `comment`, since each element of `items` is a `CommentListModel`, one comment row. I considered `model` or `item`, but `comment` matches the list's purpose best. I also considered pulling the getters into separate locals, but that would add lines for no gain. A small awkwardness is that `comment.getComment()` repeats itself. It still reads correctly, though: the comment's text. A larger cleanup is out of scope here. That would include flattening the nested blue tick checks or merging the two nearly identical click listeners. I want this to be a pure rename.

The main risk with a rename inside anonymous classes is shadowing. Both `onClick` methods take a parameter named `view`, and that already shadows the outer `view` holder. The new name `comment` does not collide with that parameter, with `view`, or with any field used here. The local stays `final`, so the anonymous listeners can still capture it. Every use has to change at the same time: the Glide load, the name check, the three blue tick checks, the comment text, and the `getUser_id`/`getName` pair in each listener. If one use is missed, the code will not compile rather than quietly fall back to a different value. Nothing outside this method refers to the local, so no other file needs changes.

Behavior should stay identical, so existing tests, if any exist, should keep passing. If I add one, it should cover each binding outcome. A null name shows the app name. A blue tick of "0" or "0" in another case, empty, or null hides the badge, and any other value shows it. A null comment clears the text. Tapping the row starts the profile activity with the right `user_id` and `selecteduserName` and an empty `message`.